Money and handling-fee amounts are formatted to two decimals with `setScale(2, 4)`, and only a nearby comment says that the `4` means half-up rounding. The same pattern appears in the bill template, recycle bill and export code. Each call should state its rounding mode by name, so readers don't have to know the legacy integer constants and the intent can't be misread. The output must stay exactly the same.

In `BillTemplateActionRunnable2`, the template's money and handling fee become strings through `setScale(2, 4).toString()`. The `4` is BigDecimal's old integer constant for half-up, which is why the comment has to explain it with 12.345 → "12.35". The integer overload of `setScale` is the legacy form and is deprecated in newer JDKs, so it is probably flagged as a warning. `setScale(int, RoundingMode)` with `RoundingMode.HALF_UP` gives the same result and makes the call self-explanatory. The other option, adding a named constant or a shared helper, would add indirection without making anything clearer than the enum already does. This also needs `java.math.RoundingMode` imported, and the comment should drop its mention of "setScale(2, 4)" while keeping the examples.

Behaviour must not change. 12.345 should still give "12.35", 12.344 "12.34", and a whole number like 7 "7.00". A null money or fee would still throw, as before. The same literal appears in `BillTemplateActionRunnable`, `RecycleBillTask` and `BillInfoSearchMapper`, and probably elsewhere, so I'll change them all together. A test should pin down those string outputs, including values that land exactly on the half.